Value classes such as VerdictChip call null checks and equality through an opaque helper, I2.j_2, whose e and a methods say nothing about their purpose. Readers cannot tell what the constructor and equals guard. These calls should go through the standard Kotlin runtime intrinsics, with behaviour unchanged.

Today VerdictChip's constructor calls I2.j_2.e(text, "text") before storing the field, and equals compares text and onClick through I2.j_2.a, with state compared by reference. Going by the argument shapes, e is probably the parameter null check and a a null-tolerant equality. The names hide that, so anyone auditing equals or the constructor has to open the helper to be sure. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with those meanings, so I import it and call it directly rather than renaming or wrapping the helper.

The same substitution runs across Line, VersionLine, TaskFailed, HistoryEntry, DownloadRequest and SwipeDismissContent, so the whole set moves together. I still need to confirm that I2.j_2.e throws on null exactly as checkNotNullParameter does. A test should pin that a null text still throws, and that two VerdictChips with equal text, the same state and the same onClick are equal, while a differing text or onClick breaks equality.